Updating a document should send the server copy with the user's local edits applied on top. The update path pairs the stored server copy with the edits, but there is no shared helper that merges two JSON maps, including nested objects.

The document update fetches the server copy by id and turns the local document into a gson LinkedTreeMap via gson. It then zips the two with a combiner that Utils does not provide yet, so no merged map exists to pass on for saving. I want the combiner in Utils as a public static Func2, because RxJava 1's zipWith takes exactly that shape and other providers can reuse it.

The rule I want: start from a copy of the base map, and let each key in the changes map replace the base value. When both values are LinkedTreeMaps, merge them recursively so a partial nested edit does not wipe sibling fields. Anything else, including lists, is replaced whole. A null base or null changes must not throw. The changes map can be null when the serialized JSON is null. Neither input should be mutated. The self-reference inside the lambda has to be qualified as Utils.MERGE_MAPS to compile in a field initializer. Tests should pin down the override, the nested merge, the null inputs and that the inputs are left unchanged.